The back service keeps a map of devices whose float dialog the user has just answered. A periodic timer clears expired entries from it, while the main thread adds and removes entries as the user answers dialogs and devices connect. When the two happen at the same moment, the expiry pass can fail or leave the map corrupted. Marking and expiring devices at the same time should work reliably.

Today closeMap is a plain static HashMap. closeTask runs on the scheduled timer thread, loops over closeMap.entrySet(), collects the expired keys into a list and removes them afterwards. The comment on that loop explains that collecting first avoids the ConcurrentModificationException from removing while iterating. That only guards against the task's own removals. The main thread puts and removes entries on dialog answers, on connect and on action "79", and nothing coordinates those writes with the timer's iteration. The fail-fast iterator can therefore throw, and unsynchronized HashMap writes from two threads can corrupt the table.

The simplest fix is to make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw, and put and remove become thread-safe. I don't want to add synchronized blocks, because every caller across the codebase would have to take the same lock, and I'd probably miss some. I'll keep the collect-then-remove structure since it still reads clearly, update the loop comment so it no longer claims to prevent that exception, and note on the field's doc comment that both threads use it. ConcurrentHashMap rejects null keys and values, so the places that put into closeMap still need a check that they never pass null. For the test, fill the map with many entries, then have a second thread hammer put and remove on one address while the test thread calls closeTask.run() over and over. It should finish without an exception.